The BanksFormPreview shows a wrong fifth bank option. The appended "Mercado Pago" entry has value "2", which is the same as the "Demo 2" Personas option, and its tag is "Empresa" instead of "Empresas". The preview should show five distinct options with the expected group label.

BanksFormPreview builds four "Personas" GroupedOption entries from the list "1" to "4", using each number as the value. It then appends a single "Mercado Pago" option with value "2" and tag "Empresa". That value is the same as one of the Personas entries. Anything that keys on value, such as the selected state or a lookup, probably can't tell the two apart, so the preview gives a misleading picture of selection. The singular tag also probably doesn't match the group label the real form uses, so the entry lands in its own odd group.

The next free number is "5", so I am giving the appended option that value, which fits the existing pattern. I am changing the tag to "Empresas" and updating the comment so it names the same tag. Other places that use the singular form still need a look. Rendering the preview should show two groups, four Personas and one Empresas, with five distinct values.